The eight-hour timezone offset is hard-coded as a literal in many places: the blood pressure, blood oxygen, temperature and heart-rate fragments, track history and sleep uploads. It is written sometimes as 28800000, sometimes as 3600 * 8 * 1000, and sometimes as 3600000*8. Every caller should use one shared value, so the offset cannot drift between screens and is easy to find and change.

In the blood pressure fragment, the start date string is cut to its "yyyy-MM-dd" part and parsed with DateUtils.parseMillisInOffset using 3600 * 8 * 1000. That time is then passed, with the same literal on both sides, to DateUtils.isSameDay against System.currentTimeMillis(). This gates setStartEnabled, and only when testView is not testing. The logic is correct. The problem is that the eight-hour value is repeated three times here and spelled differently elsewhere. A long comment is even needed to explain that 3600 * 8 * 1000 means 28,800,000 ms. If one copy changed, the parsed day and the compared day could stop matching, and start could be enabled for the wrong day.

I'll refer to a named DateUtils.DEFAULT_OFFSET_MILLIS from every call site instead of a local constant per class, because the offset belongs with the date helpers. I'll trim the comment so it drops the millisecond arithmetic and says that one eight-hour offset is used for both times. The isTesting guard and the ParseException handling stay as they are. The constant has to equal 28,800,000 exactly. A test should check that value and that isSameDay with today's parsed date still returns true.